The birthday and option pickers on the basic-info screen call terse builder methods whose meaning is unclear. One example is `c(...)`, which is used for both the title and a color. Readers can't tell what sets the title or what displays the picker. These calls should use readable, descriptively named methods so the code is maintainable, while the pickers behave the same.

Right now the time picker builder calls `.c("时间选择")` to set its title and then `.c(R.color.theme_color)` a few calls later. The options picker builder does the same with `.c(title)` and later `.c(0x66000000)`. Both pickers are shown through `pvTime.f()` and `pvOptions.f()`. Because `c` is overloaded to mean title in one call and color in another, nobody can read these chains safely. I'm replacing the title calls with `setTitleText(...)` and the display calls with `show()`, which matches the already-readable `setDate`, `setRangDate`, `setLabels` and `setPicker`.

The picker builder and view classes live elsewhere and are probably being updated alongside this. I still need to confirm that `setTitleText` returns the builder, so the chain keeps compiling, and that `show()` performs exactly what `f()` did. I'm leaving the remaining single-letter calls alone for now. A check should confirm that both dialogs open with the right title, and that the chosen date or option is written to its target view.